The location manager calls its helpers through names nobody can read: one-letter methods on utility classes, a JSON type whose name says nothing, and fragment and dialog checks that hide what they test. You cannot tell whether a check means "hidden", "resumed" or "visible", or whether a time check means "today", without opening another class. Related classes across the app are being moved to readable names in the same pass, so this file has to follow. It should behave exactly as it does now, but every call should name what it does, so the guide and report logic can be reviewed and maintained.

Today the manager leans on calls whose meaning I have to infer. It checks connectivity with `NetworkUtils.j()`, tests the last report time with `z_2.b`, resolves colours with `f_2.a`, reads frequency config from an `m_2` via `E("popup_interval").j()`, and on fragments and the guide dialog calls `f0()`, `m2()`, `t2()`, `v2()` and `n4()`. Singletons are reached through `instance2` properties on `LocationStatistics` and `AppPreferences`, and through a nullable `LocationGuideDialog.instance`. Even the comments have to fall back on the opaque names ("z_2.b holds for its time"), so they explain nothing.

Mapping each call to what it stands for comes down to how it is used. `z_2.b` gates "repeated report" together with the comment "今天已上报", so it is `TimeUtils.isToday`. `f_2.a` turns a colour resource into a colour int, so it is `ColorUtils.getColor`. `m_2` is Gson's `JsonObject`, with `get(...).asInt`. `f0()` before `findFragmentByTag` is `executePendingTransactions`. The fragment guard that logs "isVisible return" reads as `isHidden || !isResumed`. `v2()` is `isVisible`, and `n4()` on the dialog is `dismiss`. The names come from the libraries and their usage here, not from guessing, which is why I map to the real API and skip wrapper aliases. Aliases would only move the unclear names somewhere else.

The other side of this is the project's own classes. `LocationStatistics` is probably being moved to a Kotlin-object-style `INSTANCE`, `AppPreferences` to `getInstance()`, and the dialog to a `newInstance()` factory. Its show-count bump becomes `incrementNearbyPopShowCount`, so the misspelled-looking `neNearbyPopShowCount` goes away. Those declarations live in other files, so I still need to check that they exist with these exact names and return the same objects. For `newInstance()` in particular, I need to confirm it returns a non-null dialog, because `guideDialog` then gets a dialog every time, where the old nullable `instance?.apply` could leave it null.

Behaviour should not move. The `fallBackCount && !isConnected` condition, the `daysSince(...) >= 1L` day limit, `lastReportTime != 0L && isToday && isWithinReportInterval()`, the `type == 2` guard and the release path keep their structure. In the release path the dialog is dismissed only when `isGuideShown()` or `isVisible` is true, and is then cleared. One edge case stays as it is: `config.get("popup_interval")` returns null for a missing key and `.asInt` then throws. That is the same failure the old chained call probably had, and I'm not widening the scope to change it. I should also check the comments that still name `v2()` and `n4()`, in `requestLocationGuide` and around the release check, so they read as well as the code does.

Other files move with this one. The storage manager switches to `SDCardUtils` and `TimeUtils` and to named DAO accessors such as `makeupDao()` and `cacheTableDao()`, and a LiveData call becomes `postValue`. The utility renames are a project-wide dependency change, so this file has to compile against the same names at the same time. Any other caller of the dialog factory or the statistics singleton needs the same update.

For tests, compiling is the main proof, but a few behaviours are worth pinning. `configFrequency` and `configNearbyFrequency` should read `popup_interval` and `popup_count` as ints and store them. `isRepeatedReport` should return true only for a nonzero time that is today and still inside the interval. The nearby guide should notify "shown" without opening a dialog when the fragment is hidden or not resumed. `requestLocationGuide` should return early for an invisible fragment, and release should dismiss a visible guide and clear the reference.